The app's chat screens, view models and socket callbacks still build against the old protobuf model classes and the old shared EventType enum. The socket protocol models have moved to a new package, the event-type enum now belongs to the app's own socket package, and file and video messages now carry their size as a floating-point value. Until the client matches the new models, the group chat view model and its neighbours will not compile against them.

The group chat view model imports ProtobufGroup, ProtobufMessage, ProtobufPacket and ProtobufRedPacket from the com.github.yi.chat package, and takes EventType from that library's enums. Those protobuf classes are now generated under com.sq.chat.socket.model.protobuf, and EventType lives in com.renlalix.shequantalk.socket.enums. So I am repointing those imports. AckClientCallback and TargetType stay where they are, since they have not moved. The regenerated builders also change the size fields on the sight (video) and file messages to a double type. For that reason the video path assigns media.size.toDouble() and the file path assigns size.toDouble() rather than passing the integer value straight through. Kotlin does not widen numeric types implicitly, so an explicit conversion is the only option short of changing the field type back in the schema, which is not ours to change here.

SingleChatViewModel, SendRedPacketActivity, the chat activities, the offline callbacks and the Java enum class that references the protobuf types all need the same import swap. SingleChatViewModel also needs the same two size conversions. Converting a long byte count to a double is exact only up to 2^53, which is far beyond any realistic attachment, so precision is not a concern. A test should build a video message and a file message from known sizes and check that the built proto's size equals the original value as a double. It should also confirm that the push type still matches TargetType.Group.